The download-decision callback in the home screen no longer fits the rest of the app. Its extension and preference helpers now live under the app.extensions package. The home fragment's view binding is nullable, and its address field is now the search field. Some calls also use unclear names, such as `a(3)` on the snackbar and `H()` on the bottom sheet. The callback needs to build again and behave the same:

- dismiss any visible snackbar,
- fill an empty website from the page or the search text,
- report a missing connection,
- warn about missing Wi-Fi without stacking sheets.

Today `OpenDownloadDialogCallback.invoke` does several things in order. It clears the current snackbar through `snackbarCurrent?.a(3)` and fills an empty `data.website` from `binding.webView.url` or `binding.addressBar`. It reads connectivity from `Utils.isInternetAvailable.value`. It shows `NoWiFiBottomSheet` only when `H()` is false. It imports `isWifiConnected`, `showSnackBar` and `PreferencesHelper` from packages the other files are moving away from; the YouTube sheet, for example, now reads its flag through `PrefsStore` in app.extensions. I'm pointing the imports at app.extensions. I alias `PrefsStore` as `PreferencesHelper` so the `getPrefs(activity).getBoolean("wifi_check", true)` call keeps reading as before. That still needs a check that `PrefsStore` offers `getPrefs` from Kotlin.

The readable equivalents follow from intent. The opaque snackbar call becomes `snackbar?.dismiss()`. The guard against stacking sheets becomes `isAdded`, which matches the comment about repeated taps. The address field is `editTextSearchWeb`, the same field the new suggestion listener fills. That listener treats `getBinding()` as possibly null, so the binding is nullable here too. I assert it with `!!` on the assumption that this callback only fires while the fragment's view exists. If the view is already gone, the assertion throws, so that assumption still needs a look.

For connectivity I'm asking the activity whether it is online at the moment of the tap. I prefer that over reading a shared observable value that may be stale or never set. A test should pin down three cases:

- With no connection, only the "internet not available" snackbar appears and nothing is queued.
- With the Wi-Fi check left at its default and no Wi-Fi, one sheet is shown and a second tap doesn't add another.
- An empty website takes the WebView URL, or the search text when the URL is null.